The weather view model's index LiveData getters carry numbered names like getIndicesLiveData1, so nobody can tell which index feeds which card. The outdoor card in the weather adapter should read clearly from the outdoor-activity index, and the code should say so, which makes future edits safer.

In onCreateViewHolder the VIEW_TYPE_OUTDOOR case builds an OutdoorHolder from model.getIndicesLiveData1(). That works only because slot 1 happens to hold the outdoor index, and nothing in the name says so. Across the project the numbered index fields in MainViewModel are being renamed to what they actually carry, and getIndicesLiveData1 becomes getOutdoorIndexLiveData. Once that rename lands, this call no longer compiles, so the adapter has to follow.

The fix is a one-line swap to getOutdoorIndexLiveData(). The holder, its layout and the binding stay as they are. I keep it to a straight rename with no wiring changes. The thing to confirm is that the renamed LiveData is the same stream the old slot 1 was. IndicesHolder2 now observes the outdoor index in place of its old first slot, which fits. Other callers of the numbered getters probably need the same update, and the build will catch them. A quick check is that the outdoor card still shows the outdoor text after loading.